The banner ad composable in AdDisplayHelper builds its modifier through an unclear internal call, `androidx.compose.foundation.layout.c_2.d(Modifier, 1.0f)`, instead of the public Compose layout API. This is hard to read and tied to library internals. It should use the standard full-width modifier and keep the banner's layout the same.

Right now, when `visible` is true, the banner composable in AdDisplayHelper gets its modifier from `androidx.compose.foundation.layout.c_2.d(Modifier, 1.0f)`. The name says nothing, and it reaches into a class in the foundation layout package that is not public API. From the arguments, a base Modifier and a fraction of 1.0f, it is probably a full-width modifier. A library update could rename or drop that class and break the build. The readable and supported form is `Modifier.fillMaxWidth(1.0f)`, which needs an import of `androidx.compose.foundation.layout.fillMaxWidth`. I'm keeping the explicit 1.0f fraction so the intent stays clear and the value matches the current call.

The rest of the composable stays as it is. That covers the `shown` state, the `AdViewFactory(context, 1)` factory, the `AdViewAction(3)` release and the `BannerUpdate(onLoaded, shown)` update. Though no other file changes, I still need to check that nothing else depends on the `c_2` helper. A UI test should confirm that the banner's AndroidView spans the parent's full width when `visible` is true and renders nothing when it is false.